The product detail screen's buy bar binding is out of step with the rest of the code. Its data variable is still typed as the old ProductDetailViewModel from the productdetail package, while the screen now uses ProductDetailViewModel3 in app.mining.detail. It also still refers to the old names for the buy button, its container, the restore button, the value text and the included counter. As a result the binding no longer fits its base class or the counter include. The bar should bind to the new view model and views again, and its behaviour should stay exactly as it is now.

Today LayoutProductDetailBuy2BindingImpl stores a ProductDetailViewModel, imported from productdetail. setVariable casts to that type for binding id 47, and setData keeps it in a field called data. The constructor clears tags on mboundView1, mboundView2, mboundView3 and valueText and registers counterLayout as the contained binding. executeBindings then drives those same names. It sets the enabled state, the text and the visibility of mboundView1. It passes the available coin counter through counterLayout.setViewModel, toggles the counter root, mboundView3 and valueText, and always finishes with executeBindingsOn(counterLayout).

The problem is naming and typing, not logic. The view model has become ProductDetailViewModel3 in app.mining.detail. The views of the buy bar layout now carry descriptive names: buyButton, buyLayout, submitButton, totalText, and counterBinding for the include. The counter include's variable is now reached through setCounter instead of setViewModel. The related bindings for the spec dialog, the electric price adapter and the chat person info screen are getting the same kind of renaming. This class has to follow, or it will no longer line up with its abstract parent and the include's binding class.

I keep this to a rename. I point the import, the setVariable cast and the setData parameter at ProductDetailViewModel3, store the value in mData, and map each old view name to its new one by the role it plays. The sold-out text is read through buyButton's resources, so that button becomes buyButton. The restore visibility goes to submitButton, and the value text visibility goes to totalText. I leave the dirty-flag scheme alone: 0x1 for the counter, 0x2 for data, 0x4 for a full invalidation, and the 0x6 mask guarding the view updates. The sold-out bit selection of 0x10 and 0x8 also stays. Reworking the bind logic at the same time would make the rename much harder to check.

A few behaviours have to survive the rename. When data is null, the else branch clears dataHasCoin, dataShowBuy and valueTextVisible. The counter still receives a null counter through setCounter, as the existing comment says. The counter root is hidden through bindVisible on counterBinding.getRoot(). executeBindingsOn(counterBinding) must still run on every pass, including a pass triggered only by a change in the counter. The following must also keep pointing at the include under its new name: invalidateAll forwarding, the hasPendingBindings check and setLifecycleOwner forwarding. Otherwise the counter would stop refreshing or would miss the lifecycle owner.

Outside this file, several things probably need checking. LayoutProductDetailBuy2Binding must declare buyButton, buyLayout, submitButton, totalText, counterBinding and mData, with setData taking ProductDetailViewModel3. The counter include's binding must expose setCounter taking a Counter. The layout's data variable type should name the new view model. Callers that pass the old view model into this binding will need updating. The constructor's cast order for the bindings array has to match the parent's field order, so I'll confirm that against the layout.

A test should inflate the buy bar with a ProductDetailViewModel3 in both the sold-out and the available state. In the available state it should check that buyButton shows the buy-now string. In the sold-out state it should check the sold-out string and the enabled state that goes with it. It should also check the visibility of buyButton, submitButton, totalText and the counter root, and confirm that the counter include receives the coin counter. A second case should set null data and confirm that the views hide and the counter gets null without a crash.